When I save the Asr alarm in its editor and come back to the prayer list, the Asr switch flips on and the app toasts "activated" again, as if I had toggled it myself. Isha probably has the same problem. Returning from an editor should only show the saved state, without re-firing the switch.

The method that refreshes the list from `owghatItems` first detaches the change listeners from the switches and then calls `setChecked` on each one from the stored `enabled` value. Before that refresh it clears the listeners of the before-fajr, fajr, sunrise, dhuhr and maghrib switches, but not of `asrItemSwitchCompat` or `ishaItemSwitchCompat`. So when the editor has saved `enabled = 1` and the list refreshes on return, the Asr switch's still-attached listener runs. It toasts and probably re-arms the alarm, which is the user-visible bug. Isha is exposed the same way.

The fix follows the existing pattern: clear the listeners of the two missing switches next to the others. The listeners are presumably reattached further down for every switch; I still need to check that Asr and Isha get theirs back after the `setChecked` calls. A Robolectric test covers this. It enables the `asr_isha` preference, opens the Asr editor, saves `enabled` through `PrayerAlarmRepository`, then pauses, delivers the result and resumes. It asserts that the Asr switch is checked and that `ShadowToast.shownToastCount()` is zero.